In the product display screen, the "import price" menu handler names its file chooser dialogCustomer and its update task updateCustomer. These names look copied from the customer import flow. Nothing about prices or products in them hints that they belong to price updating, and anyone reading or maintaining this handler is misled. I want the local variables in this block renamed so they describe what they hold: a dialog for picking a price file and a task that updates prices. Behaviour must stay exactly as it is.

When the importPrice menu item is picked, the handler builds a FileChooserDialog. It opens the chooser in the public Downloads folder, filters for names matching ".*csv" and enables confirmation. On file selection it hides the dialog and toasts the file name. It then wraps the file in a one-element File array and runs a LoadProduct_Update_Price task with the activity context, and finally dismisses the dialog, which the handler shows after attaching the listener. The logic is fine. The trouble is naming: the dialog is called dialogCustomer and the task updateCustomer. Those names probably come from a customer import handler written the same way, and in a price handler they suggest the wrong domain.

I'll rename the dialog to priceFileDialog and the task to updatePriceTask. The dialog is a final local captured by the anonymous OnFileSelectedListener, so every use has to be renamed together. That covers the loadFolder, setFilter, setShowConfirmation and addListener calls, the dismiss inside onFileSelected, and the show at the end of the block. I considered also pulling this handler into a shared helper with the customer flow. That would change structure and may differ subtly, so for now I'm limiting the change to renames. The array variable f and the odd indentation on its assignment stay as they are. The comments already describe the behaviour accurately and need no edits.

This is purely local, so no other file is affected, and there is no behavioural edge case to handle. A test wouldn't add much. At most, a manual or instrumented check should confirm that choosing a CSV from Downloads still triggers the price update and closes the dialog. Compilation itself will catch any missed reference to the old names.